The source files use long blocks of single-class imports, and their doc comments carry more detail than is needed. The maintainer wants the imports collapsed to package wildcards and the Javadoc shortened across the mod's classes, including the entry point. The aim is shorter files that are easier to scan, with behaviour unchanged.

The `Addon` entry point imports `ModLoadingContext`, `Mod`, `ModConfig` and `FMLJavaModLoadingContext` one by one, and it imports `RevolverUpgrades` from `normelor.api`. Its class comment says the two pack tables are loaded so that they register before the first data reload. The other classes in the mod follow the same pattern, for example `Revolver`, `RevolverBullet` and `RevolverScreen`. I want every file to import each package once with a wildcard, so `net.minecraftforge.fml.*`, `fml.common.*`, `fml.config.*`, `fml.javafmlmod.*` and `normelor.api.*`. The Javadoc should say only what registering involves.

Wildcards carry a risk of ambiguity when two imported packages share a simple name, so each file has to be checked for clashes. In `Addon`, the class names in use only need to keep resolving to the same types, and `Mod` with `@Mod("thaumicbases")` must stay correct. I am changing the comment text only, not what gets loaded, although I still need to confirm the body still loads both tables. Once everything compiles, the tests should pass. That shows the imports resolve the same way and registration still happens at startup.